The sectioned recycler view library exposes its view holder base classes under opaque names like a_2.b_2 and a_2.a_3, so every holder in the app is hard to read. The base classes should carry descriptive names that say whether a holder is an item row or a section header.

Right now UpcomingEventViewHolder extends a_2.b_2, and the other holders do the same: LiveEventViewHolder, MarketRowHolder, LoadingHolder, NoFilteredGamesViewHolder and TournamentHeaderHolder. The header holders, MarketTabsHolder and LiveMarketHeaderHolder, extend a_2.a_3. EventMenuAdapter extends c_2<a_2.b_2, MarketTabsHolder>. Nothing in these names tells a reader which base class is for item rows and which is for headers. I am renaming them in the library to ItemAdapter.ItemViewHolder, ItemAdapter.HeaderViewHolder and SectionAdapter. This is a pure rename. Constructors still take binding.root, and no behaviour changes.

A rename is not a partial job. Every import of a_2 and c_2 has to switch. Some files use the fully qualified name with no import, so those need a new import line. The type parameters and the override signatures of g and h in EventMenuAdapter also have to change. The method names g, h and b stay as they are for now. Other subclasses probably exist elsewhere and need a look too. The check that matters is that the project compiles and the list renders the same as before.